Calls that read app settings all over the code spell out AppSettings.load((Context) null). The cast is noise, and in several files it is the only reason android.content.Context is imported. The calls should read plainly, with behaviour unchanged.

Today every settings read passes a null cast to Context, for example the back handling in HomeActivity that checks whether homepage equals 4. The cast only matters if the compiler must pick between load overloads. Probably no competing overload remains, so a bare null resolves to the single method. I still need to confirm that exactly one one-argument load takes a reference type. Otherwise null becomes ambiguous and the build breaks. The value passed stays null, so runtime behaviour should be identical.

I change every call site at once rather than adding a no-argument wrapper, to keep the API as it is. After dropping the cast, I remove the Context import only in files that no longer use it, such as HomeActivity, CalcCancelClickListener and RepeatKeyHandler. EditorToolbar still casts host to Context, so its import stays. No new test is needed beyond a clean compile and the existing behaviour.